The screen classes disagree about what to call the state they share. One base-class slot is called tooltip, placement or popup depending on the subclass. The owning screen manager is manager, listener or parentScreen. The "draw the bottom strip" flag is modal, framed or closable. The page/count check reads pager.page. Anyone reading two screens side by side cannot tell that these are the same state. I want the item panel, along with the other screens, to use one consistent vocabulary for this shared state. Behaviour must not change: same conditions, same dialogs opened, same painting.

The item panel gates most of its work on one value. paint, createItems and tick return early when pager.page is not 0. handleEvent and selectItem only do their tab work when it equals 0. Clicks in the 3000 range store a placement result from UiPainter.placeNearItemOffset4 in this.tooltip. Clicks in the 2000 range ask parentScreen.openScreen to show an ItemDialog. The constructor clears this.modal. None of this is wrong in behaviour. The problem is naming. The sibling screens use placement, popup, tooltip, manager, listener, modal, framed and closable for the same inherited fields, and layer or screenType for the same stage value. Each class reads as if it had its own state when it does not.

I am renaming in the shared base and updating every subclass, so this panel has to follow. The shared count moves to items.count. The placed widget becomes focusWidget, the footer flag becomes hasFooter, and the manager's open call and the trade dialog class take their new names. Keeping aliases in the base for the old names is an option the code suggests, but that keeps two names alive for one field, which is exactly the confusion I am removing. A clean rename that the compiler checks is safer.

The main risk is flipping a comparison while retyping it. So every check keeps its exact polarity. The early returns stay on "not equal to 0" and the handlers stay on "equal to 0". The null guard on tabs in selectItem also stays, because selectItem can run before the constructor has built tabs. The 3000 and 2000 thresholds are unchanged, as is the order that tests 3000 first. The emptyFlags guard still wraps both branches. The other screens need the same treatment: the wheel screen, the buy-unit screen with its painter reference, the rental panel with its pickMode and its position/id packet fields, and the search list dialog. Their remaining callers probably need a look too.

A test should pin down that behaviour is the same after the rename. With the count at 0, a 3000-range click selects the right item and sets the focus widget. A 2000-range click opens the trade dialog for the clicked item and kind. With a non-zero count, painting, item creation and ticking skip the tab content. The panel should also still be built without a footer.